Today nothing checks that a visitor can like and comment on a photo from the full-screen gallery pager under the Substance and Violet gallery templates when only albums are shown. A regression there, such as the like, comments and share bar being pushed out of the window, or a post that never reaches the server, would go unnoticed. I want coverage for both templates: open the Styles album, open its third file in the pager, like it, comment on it, and confirm that the server records exactly that like and comment.

The gallery test class already walks a comment through on file 501. It types text, clicks the post button, waits until the comment appears in the recycler, and compares the server's list of comments with the expected one. Nothing exercises the albums-only path into the pager, though, and nothing varies the gallery template. The pager's bottom bar is where the template layouts differ most. It holds the like, comments and share views, and it is the part most likely to be clipped or laid out off the window.

The template and the albums-only flag come from the app config, which lives on the fake backend. Editing `BackendServer.state` inside `locked` changes only what the server would return. The app keeps its own copy. So after setting `settings.isAlbumsOnlyShown` to true and `style.gallery` to the template number, I fetch the config again through `appConfigRepository.getAppConfig` on the IO dispatcher and store it with `appConfigStorage.store`. Only after that do I open the gallery from the drawer. If I skip the refetch, the test silently runs whatever template was loaded at startup.

A plain `performClick` succeeds even on a view the user cannot see, so by itself it proves little about the layout. I will gate the interactions on the shared `onScreen` helper in `MenuSession`. It requires the view to be shown, to have a global visible rect whose height equals the view's full height, and to have a bottom no lower than the root view's height. Before touching anything in the pager, I wait until two conditions hold together. The page the pager's recycler shows whole must be the page I opened, and all three bar views must be on screen. Waiting rather than asserting immediately matters because the pager scrolls to the tapped position and lays out asynchronously. For the comments screen, I assert the post button is on screen before clicking it.

I put the scenario in one private function that takes the template number and call it from two small tests, one for template 1 and one for template 2. That way a failure names the template, and the steps stay identical for both. Before tapping, I wait for counts I know from the fixture: two albums, then four files in the second album. A half-loaded list would otherwise make position-based lookups return null. The file at adapter position 2 is file 506, and page and file id travel together so that the pager check and the server checks agree.

On the server side, I wait for `serverLikes(2, fileId)` to reach exactly 1 after the like. Then I post "Nice cut" and wait for it to show in the comments recycler. Finally I require the server's comments for 506 to equal exactly that one string. The exact equality matters because it catches double posts or a comment landing on the wrong file, which a simple "contains" check would miss.